The user info header shows the literal word "null" when the profile data has no nickname, mobile or invite code. The "暂无昵称" placeholder never appears, and a blank invite code reads "null". Copying the invite code takes whatever the label currently displays, which is probably a mask when the code is hidden. Missing fields should show as empty or the placeholder, and copy should always give the real code.

Right now the header builds the nickname, the mobile fallback and `inviteCode` with `String.valueOf(data.get(...))`. When the map has no such key, or holds null for it, `String.valueOf` on a null Object returns the four-character string "null". So `TextUtils.isEmpty(nickname)` is false, the mobile fallback never runs, "暂无昵称" never appears, and the user sees "null". The same goes for `inviteCode`. I'll check each lookup for null first and use an empty string in that case, so the existing `isEmpty` chain works as intended. I'm not changing the map contract or adding a helper, because the three call sites are right next to each other. An empty string from the server still falls through correctly.

The copy handler currently copies `inviteCodeText.getText()`. When `showyqm` is false, the label probably holds a masked value rather than the code, so users copy the mask. Copying the `inviteCode` field instead gives the real code whether it is visible or hidden. With the null fix, a missing code copies as empty, not "null". Tests should cover these cases: a null nickname with a present mobile shows the mobile; both null show "暂无昵称"; a null invite code shows nothing, not "null"; and copying while hidden puts the real code on the clipboard.